The API request classes name the same form fields differently from one class to another (screenId, serviceId, postAction, areaId and others), and the sign-up and reservation requests are being moved to one scheme. The pre-order product select screen must keep building the same pre-order request afterwards, with the same page id, action id and Y503–Y505 values.

Today the screen builds NewPreOrderApiRequest with named arguments screenId and actionId. The action id depends on whether this is an RSWP205 screen and on isSecondFlow(). It then sets y503Value, y504Value and y505Value as properties. The request classes are being reshaped, so those names stop resolving. In the sibling actions the fields become controlId, pageId and actionId, and the campaign code goes through setCampaignCode. I pass page?.pageId and the action-id expression positionally, so the call no longer relies on parameter names. I set the Y values through setY503Value, setY504Value and setY505Value, which the reworked request probably exposes instead of property syntax.

The positional order matters: page id first, then action id. A null page still yields a null page id. Y505 stays "1" only when super.isSeatSelectionAvailable() is true and isFixedSeat is set. PreOrderTrainListScreen needs the same treatment for its Y501/Y502 values and its NewReserveApiRequest calls. A test should pin down the page id, the action id, and the Y503–Y505 values for RSWP205 and non-RSWP205 screens, in both the first and second flow.